The gift list presenter and its related models and contracts use unclear names. Each request stream is typed as `e_2` from a `j.a` package, the API service is reached through `RetrofitHttp.b().a()`, and the presenter applies `RxHelper.transformer` by calling `.a(...)`. These names say nothing about what they do, and they do not match the rest of the project, where the Observer and Disposable callbacks and other models already use the standard RxJava and RetrofitHttp names. Please move these spots to the standard, readable API. Behaviour must stay exactly the same, and everything must compile against the normal RxJava library.

In GiftListPresenter, each of loadGiftList, exchangeGift, completeGoldTask, loadGoldTask and loadUser takes the stream returned by mModel and calls `.a(RxHelper.transformer(mView, ...))` on it. It then subscribes with an anonymous Observer that has onSubscribe(Disposable). The boolean passed to transformer differs by method: true for the gift list, exchange and complete calls, false for loadGoldTask and loadUser. I keep those flags exactly as they are. The `.a` call sits in the position where RxJava's `compose` applies an ObservableTransformer. Since the model side is meant to hand back `io.reactivex.Observable`, `compose` is the method that fits, so I switch every call site to it.

The presenter only compiles if its collaborators agree. GiftListContract.Model declares its five methods as returning `e_2<...>`, so I change those return types to `Observable<...>` and import `io.reactivex.Observable`. GiftListModel needs the same return types, and its calls through `RetrofitHttp.b().a()` become `getInstance().getApiService()`. MockTradingModel already calls getInstance().getApiService(), so that looks like the intended naming. MockTradingModel and MockTradingContract still carry `e_2`, and GoldTaskPresenter uses `.a(...)` in the same way, so I change them in the same pass. Other presenters, models and RxHelper itself probably follow the same pattern and still need a look. RxHelper.transformer has to return something `compose` accepts for these generic types, such as `Observable<BaseBean>` next to `Observable<BaseBean<GoldTaskBean>>`. The API service interface also has to declare `Observable` return types.

No logic changes here. The main check is that the project builds with no reference left to `e_2`, `j.a`, `RetrofitHttp.b()` or the `.a(` transformer call. If a presenter test exists, it could mock the model to return `Observable.just(...)` and check that each load method reaches the view callbacks with the same loading-flag behaviour as before.